The timestamp imports in RecentGiftEntity and several other entity, DAO and worker files are renamed to opaque aliases such as e_2, k_2, r_2 and a_2. That makes the types hard to read and review. They should use the plain threeten and Timber names, with no change in behaviour.

Right now RecentGiftEntity imports Instant, OffsetDateTime and ZoneOffset under the aliases e_2, k_2 and r_2. It declares updatedAt as k_2? with the default e_2.now().atOffset(r_2.UTC). The same aliases appear in several other entities, in CommentPromptDao's default parameters and in UpsertNotificationDatabaseWorker, where Timber is also imported as a_2. A comment in that worker even says "r_2.UTC", which shows how the alias has leaked into prose. Nothing is functionally wrong. The names are just unclear, and anyone reading a field type has to go back to the imports to know what it is.

I'll drop the `as` aliases and use the real names everywhere, and fix the comment too. I could keep the aliases and add comments explaining them, but that leaves the indirection in place. The default is still evaluated on each construction that omits it, and equals still includes updatedAt. Since only imports and type references change, compiling the code is the main check. Before I finish, I still need to grep the rest of the project for any leftover e_2, k_2, r_2 or a_2 usages. An existing test that builds entities with explicit timestamps should pass unchanged.